Several bookmark and search helpers use single-letter or misleading names that make the code hard to follow. In the catalog deletion routine the parameter is called `it`, which reads like Kotlin's implicit lambda parameter even though it is a catalog id. The HTML export builds its output in a builder named `z`. Similar one-letter names turn up in the catalog picker and the search view's listener setters and query results. Please give these descriptive names so a reader can tell what each value is without tracing it. Exported HTML, deletion and search results must behave exactly as they do today.

In `deleteCatalog` the parameter named `it` is a catalog id. The function selects the ids of child rows with type 15 whose `catalog` matches it, recurses into each one, and then calls `deleteAll` on every row whose `catalog` equals it. The recursion already uses an explicit `item ->` name, so nothing is actually shadowed. Still, `"$it"` inside a where clause looks as if it refers to a lambda argument, and that is the confusion I want to remove. I'll rename the parameter to `catalogId` and update both query arguments. The order stays the same: children are recursed first, then the direct rows are deleted.

In `exportBookmarksHtml`, `z` is the `StringBuilder` that collects `<dt>` entries. It emits a `<h3>` plus a nested `<dl>` for type 15 and an `<a>` with an optional `icon` attribute otherwise. The row lambda keeps using the implicit `it`, and that is one more reason the builder needs a name that cannot be mixed up with it. I'll call it `html`. The `if(it.img!="")html.apply { ... }` block still calls `html.append` explicitly inside `apply`. That is redundant, but collapsing it is a separate cleanup, so I'm keeping the structure as it is and renaming only. The appended strings, their order, the `TextUtils.htmlEncode` calls and the recursive call with `it.id` must not change at all.

The same treatment applies elsewhere. In the `BookmarkCatalogPicker` lambda, `v, i, s, e` become `view, catalogId, catalogName, listener`. The call still forwards `view`, `0`, `""` and `listener` to `selectBookmarkSort`, exactly as before; I'm not changing what it passes. In `SearchDataVue`, the setter parameters `b` and `f` become `listener`, and the query results `s` and `b` become `historyRows` and `bookmarkRows`. There `b` was used both as a setter parameter and as a local, which made it especially easy to misread. Other call sites of these functions are probably unaffected because Kotlin positional calls don't depend on parameter names, but any named-argument calls to `deleteCatalog(it = ...)` would break, so I need to check for those across the project.

Since this is purely a rename, a test should pin down unchanged output. Export a small tree containing a nested catalog, a bookmark with an icon and one without, plus names with quotes or angle brackets. The HTML should match what the current code produces character for character. For deletion, a nested catalog tree should end up with all descendant rows removed and sibling catalogs left intact.